Bend handle dragging is out of step with the rest of the input code. The other handlers, such as the node position handler and the port/bend adjuster, now find the draw context through the shared input-mode lookup type and use its renamed listener, state and collectable methods. The bend handle mode still uses the old lookup service and old method names. As a result, snapping feedback, snap-collect listeners and pending port chains may not be wired up while a bend is dragged. Bend dragging should find and drive the draw context the same way the other handlers do.

Right now `BendHandleMode` asks its context for `ContextLookup` and casts the result to `DrawContext` if it is one. It then checks `isActive()`. If the draw context is locked or its mode is not `InteractionMode.DEFAULT`, it grabs the `SnapCollector` and subscribes a collect listener with `addListener`. `clearCollector` later removes that listener with `removeListener`, passing a freshly built chain with the same owner and key. The nested wrapper context's `lookup` returns null for `ContextLookup`, `ModeEventListener` and `ItemFlags`, so nested handles cannot reach those services. The port-handle path passes a pending behavior with `setPending`, and the snap handler uses the same add/remove listener pair.

The neighbouring code has already moved on. `NodePositionHandler` and `PortBendAdjuster` look up `AbstractInputMode2`, check it with `instanceof DrawContext`, and call `addCollectable` and `addMovedListener`/`removeMovedListener`. `PortBendAdjuster`'s own `lookup` now hides `AbstractInputMode2` rather than the old type. If the bend mode keeps asking for `ContextLookup`, it probably gets nothing useful back. The draw context would then never be found, and bend snapping and feedback would switch off with no error. So every place in this class has to ask for the same service type and speak the same method vocabulary. That means `isInitialized` instead of `isActive`, `addMovedListener`/`removeMovedListener` instead of `addListener`/`removeListener`, and `addCollectable` instead of `setPending`.

I'll keep the existing shape: look up the shared input-mode type and then narrow it to `DrawContext`. I could look up `DrawContext` directly, but the sibling handlers don't do that, and the wrapper filters are written against the input-mode type. Deviating here would make the filtering inconsistent. The wrapper's own filter must change to `AbstractInputMode2` in step with this. Otherwise nested handles could reach the mode through the wrapper, which is exactly what the filter exists to prevent. I'll update its comment to match.

Listener removal depends on `ListenerChain` equality by owner and key. Each add and remove therefore has to use the same key, `collectKey` in `initialize`/`clearCollector` and `collectSnapKey` in the snap handler, and it must use the matching method pair. Pairing `addMovedListener` with an old-style remove would leak the listener across drags. `clearCollector` still runs on a non-null draw context without checking `isInitialized`. Feedback and the subscription in `initialize` stay guarded by the initialized check, and a null lookup still skips everything.

Some helper names change along with this. `PortBendAdjuster.createForBends` becomes `createForNode`, and `ControlFlags.indexOf` becomes `indexOfBendInEdge`. The segment arithmetic stays the same: the lower bend index plus one, so bends 3 and 4 give segment 4. The zero-offset check in the snap handler moves from `Point.isNear(point1, Point.ZERO)` to `Point.equalTo(point1, Point.ORIGIN)`. I still need to confirm that `equalTo` compares the way the old check did, because the branch after it tests `Math.abs(point1.y)` against `args.getTolerance()`. The other call sites of the old names still need a look so nothing is left half-migrated.

A test should drag a bend while the draw context is initialized and either locked or in a non-default mode. It should assert that the moved listener is registered during the drag and gone after `clearCollector`. It should also check that the wrapper context returns null for `AbstractInputMode2`, `ModeEventListener` and `ItemFlags`, and returns a new `ItemFlags.Wrapper` when asked for that type. Further checks: feedback is set only when the context is initialized, a pending port behavior reaches the draw context through `addCollectable`, and the segment index for adjacent bends is still the lower index plus one.